The local data sources for call tracking and colors do not line up with the rest of the data layer. They return values typed with the unclear `g_2`, `a`, `y` and `b_2` names instead of RxJava's `Flowable` and related types. They also expose methods such as `save2` and `clearAll` that the repositories and interfaces do not expect. The local sources, their interfaces and the repositories need to agree on one set of RxJava types and method names, so that the data layer builds and call sites read consistently.

Today `CallTrackingLocalDataSource` builds every stream through `g_2.g({...}, a.DROP)` or `a.BUFFER` and declares `g_2<...>` return types. Meanwhile `CallTrackingDataSource` is declared against `io.reactivex.Flowable`, with nullable element types and a `clearAll(): Flowable<Int?>`. The implementation overrides `save2` and a `clearAll` that reads `dealerId` and emits an `Int`, and that looks more like a count than a clear. The repositories call `deleteAll()` and `list()` on the locals, which match neither side. `ColorLocalDataSource`, `ColorRepository` and `RestServices` use the same unclear type names. I can't see how these pieces would type-check together, so the fix is to settle on one vocabulary.

I'll use the real RxJava types throughout. That means `Flowable.create` with `BackpressureStrategy.DROP` or `BUFFER`, keeping whichever strategy each method already picks, and `Single`, `Completable` and `okhttp3.ResponseBody` in `RestServices`. For names I'll follow the `DataSource` contract: `clear`, `getAll` and `save`. The dealer-scoped `Int` method becomes `count()`, because that is what it computes and the repository already chains `.flatMap { count() }`. I'll drop the nullable generics from `CallTrackingDataSource` so it matches the non-null `List<CallTracking>` the implementation emits. I'd rather rename the callers than keep aliases like `deleteAll`/`list`, so there is only one name per operation.

Other changes follow from this. The repositories need `forceUpdate` to call `clear()`, and their overrides become `clear`/`getAll`. `ColorRepositoryImpl` imports the local `ColorRepository` under the alias `LocalColorRepository`, since that is the name it already uses. Other users of `RestServices` and of the renamed methods still need a look. A test should pin that `count()` and `getAll()` stay scoped to the current dealer, and that `clear()` followed by `save()` leaves exactly the saved list.